Registration failures have no tests. A mismatched confirmation, a password with no digit, and an email that already has an account each show an alert. Tests should check what each alert says, that it can be dismissed, and that nobody ends up signed in.

AccountAppTest already gives subclasses helpers such as dialog(activity, type), texts(view) and type(...). There is no single step to read a BespokeAlertDialog and close it. A registration-errors test raises three alerts in a row on the same RegisterActivity, so each one has to be read and then dismissed before the next submit. Otherwise dialog() could return a stale fragment. I'll add a protected static alert(FragmentActivity) helper. It finds the BespokeAlertDialog through dialog(), collects the text from the window's decor view, clicks the positive button on the underlying android.app.AlertDialog, and idles the main looper so the dismissal completes.

The cast to android.app.AlertDialog assumes BespokeAlertDialog builds a framework AlertDialog. I should check that. The helper returns all the text, title and message together, so tests can match with contains. The RegisterTest test should check that each message appears and that the server's "Email has already been taken" comes through. It should also check that the activity is not finishing and the consumer is not logged in.